Several fields in the contacts manager and the export explorer have names that hide their purpose. The button wired to the share action is called `closeButton`, and two language buttons are called `langButton03` and `langButton04`. Tests and readers therefore misread what each control does. Each of these should carry a name that matches its role, and the tests that drive them should read naturally.

In `ExplorerExport`, `closeButton` is bound to `R.id.Button01` and its click listener is `ShareDatabaseClickListener`, so the button shares and does not close. `FileItemClickListener` enables it together with `okButton` when the selected file ends in ".cmng" and disables it otherwise. In `ContactsManager`, several fields are named by position or by guesswork rather than by use. The test that picks Italian clicks `langButton04`, which only makes sense if you already know the order. I am renaming the fields rather than adding comments, because the test and listener code then explain themselves. The IDs and behaviour stay the same.

Every reference has to follow the rename: the declarations, `findViewById`, `setEnabled`, `setOnClickListener`, the item-click listener, and the settings test. Other call sites of the old `ContactsManager` names probably exist in files I have not checked yet, so those still need a look. The test should keep checking that a non-.cmng click turns the name red and disables both OK and share. It should also check that picking "home" enables both, and that clicking share starts an `ACTION_SEND` chooser.